The receipt-building code in StartPrint is hard to follow because its loop variables have vague names. The running product total is called `item`, though it sums quantities. The array of customisation groups is called `customisation`, in the singular, though it holds many groups. The footer line "Nombres de produit" reads from that total, and it is easy to mistake it for a single item or for the current order. The same printing logic exists in the other receipt printers. The names should say what each value holds, and the printed output should stay exactly the same.

Today the method walks `data.get("orders")`. Before each order it prints a "--" separator. It adds that order's "quantity", parsed with `Integer.parseInt`, into an int named `item`, and then prints the order line. It then goes down through the "customisations" array and the nested "options" arrays. Only the top-level quantities are summed. The footer prints that sum under "Nombres de produit". The comments already explain this. The names don't match them: `item` suggests one product rather than a count, and `customisation` holds every group for the order, while each element has its own "customisation" field. Inside the inner loops that reads as if the element and the array were the same thing.

I'll rename `item` to `productCount` and `customisation` to `customisations`. The inner `options` and `options2` keep their names. The comment block already explains the alternating group/option levels, and renaming those deeper levels would only cause churn. The sibling printers, InvoiceGenerator and EscPosPrint, are getting the same top-level names, `productCount`, `orders` and `customisations`. This keeps the three receipt paths aligned, so a reader moving between them sees the same vocabulary. I'm not pulling the loop out into a shared helper yet. Each printer builds a different kind of output, and that would be a larger change than a rename.

Behaviour must not change. The sum still starts at zero and adds only top-level quantities, and every `get` call keeps its key. A non-integer or null quantity still throws NumberFormatException, and the ticket is still dropped. The footer label and its position don't move. The footer reference to `productCount` has to be updated too, or the method won't compile. A test should feed a payload with quantities 2 and 1 and nested options, and check that the footer shows 3 and that the printed lines are identical to before. A second test should check that a null quantity still raises the same exception.